Every composable layout node in the app writes its compound key hash through an inline setter call repeated at each site: the column and row in the taste screens, cover grid, cover image, persona tile, code input, phone bind and book dialog. We want this write to go through one shared path so its behaviour can be adjusted or checked in a single place, without visible changes.

Right now, in the column and row blocks of TasteComponents and in the other content classes, each site uses the composite-key-hash setter fetched from ComposeUiNode.Companion. When composer.getInserting() is true, or the remembered value differs from the current hash, it calls E0.d.set(setter, composer, hash) directly. The same three-argument call is copied everywhere, so any change to how the hash reaches the node means editing twelve sites. I will route each of these writes through a single helper in app.util, HashUtils.updateCompoundKeyHash, which takes the hash, the composer, the hash again, and the setter. Why the hash is passed twice is unclear. Probably one is the value to remember and one is the value to set, and they happen to match at every call site.

I leave the inserting-or-changed guard at each call site and do not move it into the helper. That keeps the behaviour the same and keeps this change mechanical. The measure-policy, locals and modifier setters keep their direct calls. The comment in BookDialogContent that names the old call needs updating to match. A test should confirm two things. First, the setter still receives the hash exactly once when the composer is inserting or the remembered hash differs. Second, the helper is never reached when neither holds.